The internal `provideSharedPrefs` and `provideSharedPrefsUtil` providers in this shoppdp `ZolaExternalSDKModule` need JVM method names that stay fixed as `…$shoppdp_prodRelease`. Code that refers to them by JVM name should resolve consistently. The other feature modules' copies of this module need the same treatment.

Today `provideSharedPrefs` and `provideSharedPrefsUtil` are `internal`, so their JVM names are whatever Kotlin mangles them to, the function name plus a module suffix. They are `@JvmStatic` in an `object` and use Dagger's `@Provides`. The names used for these provider methods are probably not what Kotlin derives for every build. That would make the names unstable for anything that refers to them by JVM name, such as generated factories or keep rules. I would rather pin the name than make the functions public, because they should stay `internal`. Renaming them would not set the JVM suffix either. An explicit JVM name of the form `provideSharedPrefs$shoppdp_prodRelease`, with the dollar sign escaped inside the Kotlin string, fixes the name regardless of what Kotlin derives.

The same change is needed in each feature module's copy of `ZolaExternalSDKModule`, each with its own module prefix. In weddingshop the module is a `class` without `@JvmStatic`, so there the name applies to an instance method. The function bodies, the shared-preferences file name and `MODE_PRIVATE` stay unchanged. A test should check that the prodRelease build compiles and that both methods carry exactly the pinned names, for example through reflection over the module class.